The view-binding classes for several screens, including the order-add screen, look up every view id through R.ViewIds instead of the usual R.id. The resource class the build produces for layout ids is R.id. Any mismatch breaks the compile or sends lookups to the wrong ids. These bindings should take their ids from R.id, like every other Android reference to a view id. Field names, types, error messages, debounced click wiring and unbinding should stay exactly as they are, so the screens behave the same once they build.

The constructor of the order-add binding fills each annotated field on the target. It calls Utils.findRequiredViewAsType for plain fields. For views that also take a click, it calls Utils.findRequiredView and then Utils.castView. Every one of those calls gets its id as R.ViewIds.something: recyclerView_option, ll_receiving_address, et_receipt_place, ll_supplier, btn_add_continue, btn_save and the rest. The listeners are DebouncingOnClickListener instances that forward to target.onClick. The views are also kept in llSupplierView, btnAddContinueView and btnSaveView, so unbind can still remove the listeners after the fields are nulled.

The trouble is the qualifier. The Android resource compiler puts view ids in the nested class R.id. Layout XML declares ids like @+id/ll_supplier, so that is where these names live. R.ViewIds is not the name the build uses for that class, and it is unclear where it came from. Most likely these references do not resolve against the real R at all. If something called R.ViewIds does resolve, nothing ties its values to the ids in the layouts, and findViewById would not find the views. Either way the binding cannot work as written. The other binding classes changing alongside have the same pattern: AllotProductDetailEditActivity, ShelfDeviceEditActivity, GoodsInfoAct and more.

The fix is to replace the qualifier and keep the id names. Each R.ViewIds.x becomes R.id.x, in both the find call and the matching castView call, because castView uses the id again to build its error message. I could instead add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive, could drift from the real ids, and means editing generated resources. I also considered dropping these hand-held bindings and calling findViewById directly. That would change how every screen is wired and risks losing the debouncing and unbind behaviour. Using R.id changes nothing at runtime except which constant is read, and it matches what the library's own generated bindings normally emit.

Edge cases are few but real. Every id must exist under the same name in the layout each activity inflates. With R.id, a missing name fails at compile time, which is better than failing in the field. The descriptive strings such as "field 'llSupplier' and method 'onClick'" should stay unchanged, because findRequiredView and castView report them when a view is absent or has the wrong type. The surrounding comments still hold, since the listener setup, the cached view references and the debounce path stay the same.

The sweep has to be complete. The same replacement is needed in every *_ViewBinding class that uses R.ViewIds, and probably anywhere else that qualifier appears: unbind methods, other activities, fragments or adapters. I'll search the whole project so nothing is left half-converted. I should also check that the module's R import in each binding points at the app's own package. Otherwise R.id could resolve to a library's R and quietly miss ids.

For verification, the first gate is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumented test that opens the order-add screen should confirm the binding works. Every field from recyclerViewOption through btnSave should be non-null and of the declared type. Clicking ll_supplier, btn_add_continue and btn_save should reach onClick once, even when taps come in a quick burst. After unbind, the fields should be null and further clicks should no longer reach the target. Similar smoke tests for the other converted screens would show that no id was dropped or mistyped.